The splash-ad code and its test reach the image loader through opaque single-letter calls like d_2.a().d().a(url), which can't be read or checked. They should use the library's real, readable API so the disk-cache assertion in SplashAdTest stays understandable and keeps compiling.

SplashAdTest launches, then waits via TestBackend.await until the ad image at server.baseUrl() + "images/ad.png" shows up as a file in the loader's disk cache. Right now it does that through d_2.a().d().a(url). The meaning of that chain is unclear from the names alone. The application's initImageLoader, LaunchInitCallback and AdvertisingFragment are moving to the nostra13 Universal Image Loader classes: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageLoadingListener. After that the test's import of com.a.a.b.d_2 is the odd one out, and it probably won't resolve anymore.

In this test I only swap the lookup for ImageLoader.getInstance().getDiskCache().get(url), which matches what production code now uses. The null-and-exists check stays as it is, because get can return null before the download finishes. The test must still pin down that the ad URL ends up cached on disk. The await and controller.destroy() flow stay untouched.